Shared types and helpers are scattered across several ad-hoc packages, and different screens import the same concept from different places. CircleButtonItem, SystemCode, removeUrl, observeNotNullCopy, toProductItem and dpToPx each live in inconsistent locations. The products screen should use the consolidated homes for these, so there is one definition per concept and features stop drifting apart. Behaviour must stay the same.

ProductsFragment pulls CircleButtonItem from buttons, SystemCode from codes, removeUrl from httpcache, observeNotNullCopy from livedata, toProductItem from mapping and dpToPx from views. Elsewhere the same names are imported from app.draw, services, model, support and app.applinks. That suggests parallel copies, or at least inconsistent packaging. The consolidated locations are pl.jalralin.moje.models for CircleButtonItem and SystemCode (alongside ProductCode and ProductStatus), app.support.removeUrl, app.util3.observeNotNullCopy, app.mapping.toProductItem and app.ui.ext.dpToPx. app.ui.ext already supplies FragmentViewBindingDelegate and Margins here, so it is a natural home for dpToPx. I repoint the imports rather than add typealiases or keep the old packages alive. Aliases would keep the split visible and let new code keep using the wrong package.

One call site changes shape. The old dpToPx was an extension on the spacing value, called as listSpacing.dpToPx(). In app.ui.ext I call it as dpToPx(listSpacing) for the header's bottom margin, and I should confirm it yields the same pixel value from the fragment's context. Other consumers move the same way. The offers, service-access and dashboard-mapping code switch imports, and AppLinkItem.toButton now takes a plain () -> Unit instead of ClickAction, so callers need checking. A compile of every module plus a check that the products list header margins and SystemCode comparisons behave as before should pin this down.